The permission and location helpers the initialization screens rely on (location permission, bluetooth permission, location service state, and the matching request calls) can only be called as plain functions with the context or fragment passed in. That reads awkwardly next to the rest of our Kotlin code. I want them callable directly on the context or fragment, with every screen in the setup flow, including the ready-check screen, updated to match. The permission prompts, the model-specific branching and the screen transitions must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The ready-check fragment runs permission gating when its button is tapped. For the QHora-301W model it needs location permission, then the location service. If both are ready it switches to "2.2.0-12". If the service is off it shows the enable-location dialog. If permission is missing it requests location permission. Other models need location permission, then bluetooth permission, which is skipped below SDK 31, then the location service, and only then does `checkBluetoothAvailable` run. `onResume` picks up again only when `waitingLocationServiceEnabled` is set and the service is now on. It clears the flag before continuing. `onRequestPermissionsResult` repeats the same branching for code 101. The bluetooth result branch rechecks the grant against the context and asks again if it is still missing.

Every one of these checks currently calls a free helper such as `isLocationPermissionGranted(requireContext())` or `requestLocationPermission(this@MiroReadyCheckFragment)`. The helpers are being turned into extensions on `Context` and `Fragment`, so each call site has to move the argument into the receiver position. The same thing happens in the QR-code info, barcode scanner, node selection and multi-Miro screens. There the dp conversion and dynamic-margin helpers get the same treatment, and some Java-style getters and setters become property access. Each call keeps its receiver exactly as before. `requireContext()` is still evaluated at the same points, so a detached fragment fails the same way it did.

I'm converting the call sites rather than keeping thin wrappers with the old signatures. Two spellings of the same helper would let the old form linger indefinitely. The overloads that take `requestCode` and `grantResults` are a different thing: they inspect a permission result, not a context. I'm leaving them as they are. That means `isLocationPermissionGranted` and `isBluetoothPermissionGranted` will exist both as a `Context` extension and as a two-argument function. I need to check that overload resolution inside the fragment picks the intended one in each place. A fragment is not a `Context`, so an unqualified call shouldn't bind to the extension by accident, but I'll still confirm it compiles to the right target.

Receivers need care where the call sits inside a lambda. In the click handler I keep the explicit `this@MiroReadyCheckFragment` label. A bare `this` there could refer to a scope receiver, such as the view inside an `apply` block, rather than the fragment, and would then fail to compile or target the wrong receiver. In `onRequestPermissionsResult` a plain `this` is already the fragment, so `this.requestBluetoothPermission()` is equivalent to the old call. The SDK 31 short-circuit must stay on the right-hand side of the `||` so the bluetooth check is still evaluated first and still bypassed on older devices.

Beyond this file, the other changed fragments have to compile against the new signatures. I'll sweep the project for any remaining free-function calls to these helpers. The scanner fragment in particular gates setup, resume and pause on camera permission. Any call I miss there would break the build rather than behaviour, which is the failure I'd prefer.

For tests, I'd pin the outcomes of the ready-check flow. With permissions and service on, QHora-301W reaches "2.2.0-12" and other models call `checkBluetoothAvailable`. Missing location permission triggers the location request on both paths. Missing bluetooth permission triggers the bluetooth request only at SDK 31 and above. With the service off, the dialog appears and the waiting flag is set. On resume the flag is cleared only once the service is enabled. The permission callback should reproduce each of these for its request codes.